The tutorial screen's page-change listener does not use the ViewPager's real listener contract. It implements an interface and methods with unclear short names. Because of that, the previous and next buttons may never have their visibility updated as the user pages through. The previous button should be hidden on the first page and the next button hidden on the last page, with both shown in between, so that navigation matches the user's position.

Right now TutorialPageChangeListener implements ViewPager.f_2 and overrides b(int) and two overloads named a. From the body, b is clearly the page-selected hook. The two a methods match the scroll callback (int, float, int) and the scroll-state callback (int). The listener also reaches the buttons through TutorialActivity.getPreviousButton and getNextButton static accessors. I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the same visibility logic. Position 0 hides previous, and tutorialTexts.length - 1 hides next.

For the buttons I'll read activity.previousButton and activity.nextButton directly. The new StartPathTest already touches those fields and tutorial.pager, so they probably need to be public on TutorialActivity, and the static accessors can go. That means TutorialActivity also needs a look. A test should check three things. Previous starts INVISIBLE. After three next clicks the pager is on item 3, with next INVISIBLE and previous VISIBLE. One previous click goes back to item 2. That only passes if the pager actually delivers onPageSelected.